The blacklist screen hands its list adapter hard-coded numbers (47 and 19) as the data binding variable ids for the item and the presenter. These ids are assigned by the build and can shift whenever binding variables are added or renamed. If they shift, rows bind the wrong variable or nothing at all. The ids should always track the layout's real variables.

Right now BlacklistActivity builds a BaseListAdapter with R.layout.item_black_list and the literals 47 and 19. A comment explains these as the ids of the item and presenter variables. The generated BR class numbers its fields from the set of all binding variable names in the module, so any new variable name elsewhere can renumber them. Nothing would fail at compile time; the rows would just stop filling. The fix is to pass BR.followUser and BR.activity, importing tech.telbebex.livechat.app.BR, and to drop the comment, because the names now say what it said. I still need to confirm that item_black_list really declares followUser and activity, since this presumes 47 and 19 currently map to those names.

The same literal pattern appears in InviteActivity (47), WatchActivity and RankActivity (23), GroupMessageActivity (25) and MyPhotoActivity (30). These should switch to BR.followUser, BR.record, BR.message and BR.photo in the same way, so the bug is gone everywhere and not just here. Behaviour should not change as long as the current numbers are right. A check should confirm that a blacklist row binds its user and that the presenter's click handlers still fire.